The banner, brand-banner and app-recommend managers each log through a different facade. Some call Logger.info/error, some call Logger.i/e, and BrandBannerManager uses FmLog. The output of the file-manager module is therefore spread across loggers and is hard to filter, redirect or configure as one. All of these classes, starting with AppRecommendManager, should log through the module's single files logger. Every tag, message text and level should stay exactly as it is, so existing log searches and dashboards keep working.

AppRecommendManager logs every step of its config handling through Logger.info and Logger.error under the tag "FMAppRecommendManager". This covers reading the cached config in getConfigFromFile, building the recommend list in getAppRecommendList, selecting ad ids in getValidAdIds, posting init and pull-refresh tasks, expiring the config in clearExpiredConfig, deleting the file in forceClear, and the network and retry guards in processOMConfig. The neighbouring managers do the same job with other facades. BannerManager uses Logger.i and Logger.e with a TAG constant, and BrandBannerManager uses FmLog. Because of this, the module's logs go through at least three entry points.

The fix is mechanical. I route every call in AppRecommendManager through FilesLogger and make the same switch in FileManagerBannerManager, BannerManager and BrandBannerManager. I change each call site rather than making Logger itself forward somewhere new. Logger is probably shared beyond these files, and changing what it does would affect callers I don't want to touch. Calling FilesLogger directly keeps the scope limited to the file-manager classes and makes the intent clear when reading each class.

FilesLogger has to accept both call styles. AppRecommendManager and FileManagerBannerManager use info/error, while BannerManager and BrandBannerManager use i/e. Before relying on it, I need to check that FilesLogger offers both pairs with the same (tag, message) signature and that each pair maps to the matching level. Otherwise I would have to rewrite the callers to one style, which would widen the change for no benefit.

I keep the tags, message strings and levels exactly as they are. That includes strings that look odd, such as "never dowload app recommend config", and the fact that "app recommend config not need del" is logged at error level. Changing wording or levels in the same pass would mix a behaviour change into a plumbing change and could break searches that match on these strings. Any clean-up of levels can be a separate decision. None of the control flow moves. The early returns in getAppRecommendList and getConfigFromFile, the 24-hour window in clearExpiredConfig, the shouldRetryOmConfig guard and the handler codes 1 and 2 passed to postConfigTask all stay untouched. Only the logging receiver changes.

Other edits follow from this. Each file needs its import changed from Logger or FmLog to FilesLogger. Once every reference is gone, the old import should be dropped, or the build may warn about unused imports. Other classes in the module probably still call Logger or FmLog and should get the same treatment so the module ends up on one logger. I need a project-wide search to find them, and I should only remove an old facade once nothing references it anymore.

For tests, the useful check is that output is unchanged apart from the sink. With FilesLogger captured or mocked, I can call getAppRecommendList while no config file exists. It should record "getAppRecommendList" at info and then either "configFile not exists" or the hiCloudAppRecommonds-is-null message at error, all under "FMAppRecommendManager". In a separate case, clearExpiredConfig with no stored timestamp should log "never dowload app recommend config" at error and return before forceClear runs. A compile-level check that no file in the package still imports the old loggers would also stop the split from coming back.